The blood pressure list item still uses image-request calls whose names are unclear, .u(b4.i_2.d), instead of the readable Coil builder API. It also reads typography and colors through accessors that the rest of the theme is moving away from. Styling and image loading should read clearly and match the other health screens, such as body weight and the graph card, so they are easier to maintain.

Right now the header and the value/unit text in this file get their styles from AppTypography.current() and their colors from AppColors.colors.swatchL. The icon's ImageRequest.Builder chain calls .u(b4.i_2.d) before .build(). It is unclear what that call means. Judging from the parallel spots elsewhere, it almost certainly sets the requested image size to the original dimensions. I'll write it as .size(coil.size.Size.ORIGINAL). The drawable should then still load at its intrinsic size, with the modifier doing the scaling, and the painterResource placeholder stays as it is.

For the styles, I'll use AppTypography.typography().h2/h3/h4. The sibling body weight and graph card files take that path. The swatch color will come from SyrerenColors.colors.swatchL, which means importing theme2.SyrerenColors. Other files reach SyrerenColors.swatchL directly, without .colors, so I still need to check that the .colors accessor exists on SyrerenColors. I'll leave the AppColors import alone unless it turns out to be unused. A screenshot or UI test should confirm that the header, value and unit keep the same font, weight and swatch color, and that the timing icon still renders at full resolution.